The click setup in V2ImageTextSnippetType43View goes through an extension called `X1`. The name says nothing about what it does, so readers can't easily tell this is the debounced safe-click wiring. The click registration should read as what it is, with no change in click behaviour.

Right now the view's init block calls `this.X1(...)` with two lambdas. The first supplies `boundData`. The second forwards `boundData?.clickAction` to `interaction?.onV2ImageTextSnippetType43Clicked`. The comment says both lambdas read `boundData` when they run, so clicks always use the latest bound data. The unclear name hides that this is the project's safe-click helper. I'm switching to the named `setOnSafeClickListener` from `com.zomato.ui.atomiclib.utils` and adding its import. I'm keeping the same lambda pair rather than rewriting it as a plain `setOnClickListener`. That keeps the lazy read of `boundData` and whatever debouncing the helper provides.

I still need to check that `setOnSafeClickListener` accepts the same two-lambda shape, a data supplier and then a click handler, in that order. If it does, argument passing is unchanged. Other call sites of `X1` probably need the same rename. A test should bind data, rebind new data, click, and assert that the interaction gets the newest `clickAction`. It should also check that a null `boundData` passes null without crashing.